The short video view has two defects. It crashes when a loaded video tree has no child list. Its full-screen query always reports false, even while the video frame is actually in full screen. Both should behave correctly, so that leaf nodes load and callers can trust the full-screen state.

When a tree is parsed with JSON.parseObject into VideoNodeInTreeInfo, the loop that renumbers each child's index calls dataList.size() directly. If the payload has no children, dataList is probably left null, and the loop throws before reaching the back-cover logic. That is exactly the case where the back cover should appear. I am folding a null check into the loop condition, which keeps the renumbering in place and simply skips it. The code that follows still needs a look to confirm it also tolerates a null dataList when deciding whether the tree is empty.

Separately, isFullScreen() calls mVideoFrame.isFullScreen() but discards the result, so the method always returns false. Returning that value fixes it, and it still falls back to false when mVideoFrame is null. Tests should cover three things: a tree with a null dataList loads without an exception, a normal tree keeps its indices matching list positions, and isFullScreen mirrors the frame's state.